The recovery screens are hard to read because their local names are unclear or misleading. In the photo recovery screen, the loop variable in the time and size filters has the same name as the FileInfo class. A single letter, `s`, stands for both a file's age and its size. The destination path for a restored photo is a local variable with the `m` prefix used for fields. The sibling screens use different names for the same ideas. The goal is clear, consistent names across these screens with no change in behaviour, so that later fixes to the filtering and copying code are easier to review.

The photo recovery screen filters `mFileInfoList` into `mSelectFileInfoList` in two ways. The time filter compares a file's age in seconds against bands such as 一个月以内 and 1～3个月. The size filter uses the bands 10KB以下, 10KB~1MB and 1MB以上. Every one of these loops is written `for (FileInfo FileInfo : mFileInfoList)`. Inside the loop, `FileInfo.getTime()` and `FileInfo.getFileSize()` compile only because Java resolves the name to the variable before the type. A reader has to stop and work out whether each call is static. Any later edit that needs the class itself inside the loop would hit the shadowing. The age and size values are both called `s`, so the same letter means seconds in one method and bytes in another.

The copy path has a similar problem. When the user restores checked items, the code builds the destination as `RECOVERY_DIR` plus the file name, with ".cnt" swapped for ".png", in a local called `mPath`. The `m` prefix reads like a field, so someone scanning the method could think it writes state outside the loop. I'll call it `toPath`. It is the second argument to `FileUtils.copy`, next to the source from `entity.getFilePath()`.

I'm choosing plain renames over a larger cleanup, although the code invites one. The five time branches differ only in their bounds. A helper that returns a file's age, or a table of bands, would shrink them a lot. That would also change how often `System.currentTimeMillis()` is read and how the int arithmetic is laid out, and a reviewer would then have to check the boundaries all over again. I want this step to be purely mechanical, so that any later restructuring shows up as its own reviewable change. So the loop variable becomes `fileInfo`, the time-band value becomes `age`, and the size value becomes `fileSize`. Every comparison operator and constant stays exactly as written.

The same naming goes into the sibling activities so they read alike. In the video recovery screen, `TM` becomes `age`, and `subItem` and `albums` become `fileInfo` and `toPath`. In the file screen, the `time1` parameter becomes `time` and the destination `fileName` becomes `toPath`. In the audio screen, `fileInfoList1` becomes `fileInfoList`. In each method I need to check that the new name does not collide with a field or parameter already in scope there. For example, the audio size filter already has a local `size` and a parameter `s`, and the file screen already uses `fileInfo` as its loop variable.

On edge cases, nothing should move. The bands in the photo screen are still lower-inclusive and upper-exclusive. A file exactly 30 × 86400 seconds old still falls in 1～3个月, and one of exactly 10 × 1024 bytes still falls in 10KB~1MB. The ".cnt" to ".png" substitution still uses `String.replace`, so it still replaces every occurrence in the name, not only a trailing extension. I'm leaving that for a separate look rather than mixing a behaviour change into a rename.

Since behaviour should not change, a test should pin down those boundaries before and after. One case is an age just under and exactly at each band edge in the time filter, checking which list a file lands in. Another is sizes of 10 × 1024 − 1, 10 × 1024, and 1024 × 1024 bytes in the size filter. A third is that restoring a checked "x.cnt" file copies it to `RECOVERY_DIR` + "x.png". If those pass unchanged, the renames are safe.